The nearby-pharmacies fragment is hard to read and maintain. It calls methods with opaque one- and two-letter names on the fragment, the layout manager, the adapter, the dialog builder and the RecyclerView, and it overrides a lifecycle hook under one of these names. Its comments also refer to those names. Nobody can tell what the code does without looking up every call. The fragment should read in terms of the usual Android and project method names, and its behaviour should stay exactly the same. This should be done together with the sibling fragments and activities that share these helpers.

Right now `NearbyFragment` gets its host through `g()`. In the scroll listener it compares `layoutManager.G()` with `adapter.c() - 1` to decide whether to call `setFilterVisible` on `HomeActivity`. Its filter dialog is built with `builder.a(...)` and shown with `builder.c()`. It registers the scroll listener with `recyclerView.a(...)`, refreshes through `adapter.f()`, and overrides `l0()` to trigger that refresh. These names are unclear. I can only read them from the context around them: `g()` is used wherever a Context or FragmentActivity is needed, `G()` is compared with a last index, `c()` is a count, and `l0()` calls its super and then reloads. The comments repeat those names, so they explain nothing either.

I want each call to carry its real meaning. `g()` becomes `getActivity()`. `G()` becomes `findLastVisibleItemPosition()` and `c()` becomes `getItemCount()`. `builder.a` becomes `setTitle` and `builder.c` becomes `show`. `recyclerView.a` becomes `addOnScrollListener`. The override becomes `onResume()`. The project methods get descriptive names: the refresh becomes `requestData()`, the filter toggle becomes `updateFilterFab`, and opening a pharmacy from `BaseActivity` becomes `openPharmacyDetails`. I am renaming in place and not restructuring the scroll check or the dialog. This is a readability change, and any logic change mixed in would be hard to review.

The renames cross file boundaries, so this fragment cannot change on its own. `NearbyPharmacyAdapter` has to expose `requestData()`. `HomeActivity` has to expose `updateFilterFab(boolean)`. `BaseActivity` has to expose `openPharmacyDetails`. I still need to check each of those definitions and every other caller. `ConcelhoFragment` uses `g()`, `l0()`, `m()` and `f()`, and `PortugalFragment` uses `g()` and `m()`, so they move to `getActivity()`, `onResume()`, `onCreate()` and `requestData()` in the same pass. `FarmaciaMapaActivity` and `BaseActivity` pick up the renamed `AppUtils` and `App` helpers: `toBitmapDescriptor`, `showErrorDialog`, `logDebug` and `getTextById`. They also pick up the builder and action bar `setTitle`/`create`. Leaving any of these half-done would break the build.

The comments need the same care. They describe real guarantees. Nothing is toggled unless the host is a `HomeActivity`. No dialog is shown without an activity, although the labels are still read first. Choosing the option already in force only dismisses the dialog, with no analytics event and no refresh. I will rewrite each one to name the new methods and keep the wording otherwise intact, so the documented contract does not drift.

A few edge cases have to keep working. The scroll listener still returns early when the activity is null or not a `HomeActivity`. The dialog still returns before building when `getActivity()` is null. Putting `@Override` on `onResume()` makes the compiler confirm that the hook really matches the superclass. The fragment must still set `layoutManager` and `adapter` before `addOnScrollListener`, because the listener reads both. The `which == 0` mapping to `useCache` true stays untouched.

Tests should pin down the behaviour, not the names. Scrolling until the last visible position equals the item count minus one calls `updateFilterFab(false)`, and any other position calls `updateFilterFab(true)`. A non-home host sees no call. Picking the current filter option dismisses the dialog without tracking an event or calling `requestData()`. Picking the other option flips `useCache`, tracks one event and requests data once. Resuming the fragment requests data. Clicking a `Farmacia` row opens its details through the current `BaseActivity` when there is one.